In the driver encash dialog, typing something that is not a number, like "." or "abc", and confirming makes parsing the amount fail with an exception instead of telling the driver what went wrong. It should show the usual "enter encash amount" toast and leave the dialog open.

Right now the confirm handler in ShowDriverEncashDialog only rejects empty input. In the branch that follows, it calls Double.parseDouble(encashAmount) straight away to compare against zero. Any text that isn't a valid number, such as a lone "." (easy to type on a decimal keypad), throws a NumberFormatException there. I'm fairly sure nothing catches it, so the app would crash. I'll try-parse the amount at the top of that branch. On NumberFormatException I show the existing enter_encash_amount toast and return, which is the same message the empty case probably uses. That way no new string resource is needed.

Keeping the later parseDouble calls as they are is acceptable, because by then the input is known to parse. The existing comment claims otherwise, so it needs updating. The test should type "." into the encash field and assert that the latest toast is enter_encash_amount. After that, the existing "100" case should still give amount_must_be_less_than_your_current_balance.